The lambda classes that lazy lists use for their items have names that hide their role. In this file, HeaderRow builds the header entries, yet the same class also serves as an episode-list item elsewhere. The names should say what each item is, so readers can follow the list-building code without tracing every class.

In LazyColumnContent, the first header item is a HeaderRow built from card, onCardClick, state and the int 2. It is handed to z.f_2.a0 inside a composable lambda with key -847757256. In the other branch, a second HeaderRow built from card, onFavorite, state and 3 goes in under key -661376721. The trailing int probably picks which body that lambda class runs. ListContent builds the same class with a different constructor, from a context and two mutable states. So the class is a shared, multi-mode item renderer, not just a header, and HeaderRow undersells it.

I am renaming the type to EpisodeListItem at every construction site. I keep the arguments, mode ints and lambda keys exactly as they are, because the composable keys matter for recomposition. ListContent and the other files that refer to the class have to change in step, along with the related ItemsRow and GridItems renames. A test should confirm that both branches still produce the same items with unchanged keys, and that the build still compiles.